The replaceRebuildsGeometryFromLastSize test in CleanProgressViewTest calls draw() twice and reads the first drawn arc from each render. Its left and right checks may therefore look at different draws. Both checks should come from a single render, so the test clearly shows that the ring's geometry is rebuilt from its last size after a replace.

Right now the test pads the ring by 8 on each side, calls onReplace through the Resurfacing cast, and then asserts on the oval of arc 0. It calls draw() once for the left edge and again for the right edge. So the two assertions check two separate renders, not one oval. If draw() builds a fresh canvas or keeps adding arcs, the second read may not describe the same frame. At best the test draws more often than it needs to. What matters is that a single post-replace frame has the oval inset from 8 to width minus 8.

I will call draw() once, pull arc 0's oval into a local RectF, and assert left and right on that one object. That means adding the android.graphics.RectF import. The tolerances and expected values stay the same. No production code changes, and no other test needs to move.